In the address screen's delete and add callbacks, the parsed server response is held in a variable called `changeGsonToBean`. That name describes a conversion step, not the value, so readers have to work out what it holds. Other screens use names like `imeigetdto` and `RequestStatus` with the same problem. Local names should say what they hold, here the parsed `CommonalityDTO`, so the response handling is easier to read and maintain. Behaviour must not change at all.

In both the delete-address and add-address callbacks, the body is parsed with `JsonUtils.fromJson2` into a `CommonalityDTO`. The result is stored in `changeGsonToBean`. The code then null-checks it and branches on `getError() == 1`. On success, delete removes the saved index from `orderDataList` and notifies the adapter, while add calls `GetAddress()`. Otherwise it toasts `getMessage()`, and a null result goes to `Okhttp.OkgoError`. The variable name reads like a method name, which is the only problem. I'll rename it to `commonalityDTO`, after its type. That is clearer and matches the naming I'm using in the registration and order-detail screens, where `imeigetdto` becomes `responseDTO` and `RequestStatus` becomes `responseBody`. I'm leaving `boty` and `error` alone to keep this pass narrow.

This is a pure rename inside each callback's local scope. The null check, the `error == 1` branch, the index-based removal and the error path all stay as they are. I need to update every use in each block: the declaration, the null check, `getError()` and `getMessage()`. Otherwise the code won't compile. The two callbacks declare separate locals, so they don't collide. No test should change; the existing behaviour around success, server error message and null parse should still hold exactly.